After sign-out, the previous user's workspace list stays cached. If another account then signs in, the app can show the earlier user's workspaces until it refetches. Signing out should forget those workspaces, so the next load returns the newly signed-in user's workspaces.

Today `clearLoadedUser` in `ZOHOCreator` only calls `clearCachedUser()` on the user repository. The workspace repository keeps its own cache, and for the in-memory local data source that cache is `workSpaceMap`. `getWorkSpaceInfo` checks `isWorkSpaceListAvailableInCache()` before it decides whether to go to the network, so a stale map probably survives sign-out and gets served to the next account. I want `clearLoadedUser` to drop both caches. Its doc says it does what sign-out does, so that is the natural place, and sign-out callers don't have to remember a second call.

To support this, `WorkSpaceLocalDataSource` gains a way to clear its list, the in-memory implementation sets `workSpaceMap` to null, and the repository exposes a thin clear method. Any other implementers of the interface must implement the new method, and that still needs a look. The company logo map is left alone here. A test should cache workspaces, call `clearLoadedUser`, and then confirm that the cache reports nothing available, so that the next `getWorkSpaceInfo` goes to the network.